The single-theme apply screen does not build against the app's shared settings holder. It refers to state fields, the async-save check and the background-apply helpers under names that do not match the holder's, and other screens use yet other names for the same things. The preview image goes through a loader class with an unclear name. The screen also crashes when opened without the theme list having been created first. I want the screen to compile, open on its own, show the preview, and apply a theme with the same flags and saved preferences as before.

Right now the apply routine in AnimeApplySingleThemeActivity clears the colour-change flag and resets key and top-background transparency to 255. It marks the theme as built-in, copies the palette entry at themeIndex into the text and hint colours, and then applies the background by one of three paths. The first is the confirmation dialog for a non-static theme over a custom photo or background colour. The second is the static-theme path, and the third is the plain path. Each path chooses between portrait, landscape or both from isPhotoSet and the landscape photo flag. The editor is flushed with apply() or commit() depending on a capability flag.

Most of those references use a name the settings holder does not have: isColorCodeChange, keyTrans, transparentTopBg, onlineSelected, textColorCode, isLandScapePhotoSet, isPotraitBgColorChanged, isLandscapeBgColorChanged, applyAsync, and the applyDefaultTheme, applyLandscapeImage and applyPortraitImage helpers that take themeIndex. AppConstants declares isColorCodeChanged, keyTransparency, topBgTransparency, isExternalTheme, textColor, isLandscapePhotoSet, portraitBgColorChanged, landscapeBgColorChanged and isAtLeastHoneycomb. Other screens use storagePermissionGranted, supportsAsyncApis and an AppSettings class for the same ideas. That is drift between the holder and its callers, not a logic change.

I'm treating the names in AppConstants as the ones to keep, because several other screens are already being moved onto the same names. The other option is to add aliases to the holder, but that would keep two names for every flag and leave the drift in place. I'll do the same for the background helpers and call resetBothBackgrounds, resetLandscapeBackground and resetPortraitBackground with just the context. Those no longer take themeIndex, so I still need to read them in AppConstants. They should pick up the chosen theme from what is already stored, probably through the "theme_no" and "tmpPos" preferences written here, before the dialog callbacks run. The branch structure, the dialog being non-cancelable, and the order of flag writes stay exactly as they are. The stored preference key strings stay the same too, including "isLandScapePhotoSet" and "ispotraitbgcolorchange". Values users already have saved keep loading, even though the Java field names change.

The preview load in the last method goes through a class with an unclear short name. I'll switch it to Picasso.get().load(url).into(view), which does the same load-into-view. I need to confirm that the Picasso version in the build has the static get() accessor.

In onCreate the preferences come from AnimeListThemeActivity.instance. That is a static field that only exists if the list screen was created in this process. It is null when the process is restored straight into this screen, and probably also when the screen is started from elsewhere, and then onCreate throws. Because both activities read the same file, PREFS_NAME in private mode, I'll use this activity's own getSharedPreferences. The data is identical, and the dependency on the other activity goes away along with the comment warning about it.

For tests, I want to check that applying a theme with no custom photo writes isPhotoSet and isLandScapePhotoSet as false, puts 255 into "KeyTrans" and "transparentTopbg", and sets "tmpPos" to folderPosition. I also want to check that the Yes branch clears both background-colour preference keys. With only a landscape photo set, the flow should clear the portrait flag and leave the landscape one in place. A launch test should start this activity with no prior list screen and expect no crash, and the preview ImageView should receive the first item's image. Before finishing, the wider build needs a check for any leftover references to the old names.